The WeChat user-info response is turned into a WeChatInfoBean by the same inline Gson try/catch in several screens: mobile binding, WeChat binding, login (two variants), settings and the mine tab. Each copy handles bad JSON on its own. Parsing should go through the project's shared JSON tooling so every screen behaves the same on malformed input.

In MobileBindingActivity's onResponse, the body is read once into a string. A new Gson then parses it into WeChatInfoBean inside a try that catches JsonParseException, logs the message through LogUtil, and returns. A null result also returns early. The same block is copied into MineFragment, WXBindingActivity, LoginActivity, LoginActivity2 and SetActivity. I want one parse path, so I'll call JsonUtil.jsonToObject from the core tool package in all six places instead of adding a seventh helper. I'll drop the JsonParseException import in each file. The Gson import stays where other code may still use it. In SetActivity it can go, because nothing else there seems to need it.

The existing null checks become the only guard. That is only correct if jsonToObject returns null on bad input and does not throw, so I still need to look at that. If it doesn't log the failure, the "========:" log line is lost in most callers. A test should feed malformed, empty and valid bodies through jsonToObject and check that it gives null for the bad ones, a filled bean for the valid one, and never throws.